The cashier object keeps a reference to the hosting Android context under the name `container`. That name suggests a view group, but the denomination pickers use the reference only as a context for resource lookups, for `getResources()`, drawables and colours. This makes the selection and highlight code misleading to read and easy to misuse. The reference should carry a name that says it is the hosting activity, and every caller should use that name. How the denomination highlighting looks and behaves must not change.

When an item in the denomination grid is clicked, this listener first checks whether `currentIndex` is not -1 and differs from the clicked position. If so, it resets the old child: the "btn" frame gets back the `com_lenovo_pay_gamecard_entry_frame` drawable, and the "text" view goes back to #535353. The clicked child then gets the `com_lenovo_pay_balance` colour and white text. `currentIndex` is updated before the denomination and hints are read. Every id, drawable and colour lookup goes through `this.host.host.cashier.container`, which is the context used for the lookups. The name is the only problem here; the lookups themselves are correct.

I'm renaming the field to `activity` and updating every read in place. I considered two other routes. One is to add an accessor or alias and keep `container`, but that leaves two names for one object. The other is to cache the context in a local variable in each handler, which would also cut the long chains. That is a reasonable cleanup, but it is a separate change and would make this rename harder to review. So the rename stays purely mechanical and the object it points to stays the same. One edge case stays untouched: `getChildAt` can return null for a child that isn't laid out, and this change neither fixes nor worsens that.

The same pattern appears in `ResetSelectionRunnable`, `DenoItemClickListener`, `ResetSelectionTask` and `DenomFocusListener`, so they all move together. The field declaration and where it is assigned in the cashier class also have to change, and any other reader still needs a look. The compiler will catch stragglers. A test should confirm that clicking a new item highlights it and clears the previous one. It should also check that `currentIndex` ends at the clicked position and that the same drawable and colour resources resolve as before.